The preferred-facility cleanup crashes when a person's zip code is shorter than five characters. It also crashes when an active facility's zip is shorter than the prefix length being compared: the nearest-facility lookup throws StringIndexOutOfBoundsException. And when no zip prefix matches, the lookup falls back to the first candidate even if that facility has an end date. The cleanup should handle short zips without failing and should never pick a closed facility as the fallback.

The nearest-facility method compares zips by a prefix that shrinks from 5 characters down to 1, and the first facility matching the longest prefix wins. Each pass calls zip.substring(0, level) on the person's zip and then substring(0, level) on every facility zip that gets past the null checks. Either call throws if that string is shorter than level. The method's own comment already admits this. Separately, when nothing matches, it returns facilities.get(0) without checking getEndDate().

For the person zip, I clamp the substring to Math.min(level, zip.length()). A short zip is then taken whole and is still compared at every level, so it can only match a facility prefix of the same length. For the facility side, I treat a zip shorter than level as "skip at this level" by adding it to the existing null-check continue. The facility is not truncated, because a short facility zip should not match a longer person prefix. It stays eligible once level drops to its length.

For the fallback, I walk the candidates and take the first non-null one with no end date. If every candidate is closed, or the list is empty, the method now returns null instead of a closed facility or, for an empty list, an exception from get(0). The callers still need a look to confirm they tolerate a null result. Tests should cover a 3-character person zip, a facility zip shorter than 5 that still matches at a lower level, a no-match list whose first entry has an end date, and an all-closed list.